The second ePassport scanning screen still relies on its own one-off helpers from loose callback and listener packages: an orientation policy, a torch click listener and a runnable that restarts scanning. The rest of the app is moving to shared dispatch and click-listener classes, and these stray packages should go. The screen should behave exactly as it does now: every device orientation allowed, the torch button working, and scanning resuming one second after the "Scans done" toast.

Right now EPassportWorkFlow2AFragment uses OrientationPolicy.ALLOW_ALL as the orientation listener, a TorchClickListener built with (this, 9) on the torch button, and a RestartScanRunnable built with (this, 7) that the handler posts after 1000 ms when more scans remain. I want all three on shared types. For orientation, a single app-wide OrientationAllowedListener instance that returns true for every DeviceOrientation keeps the current allow-everything behaviour. For the torch I switch to ActionClickListener3 with the same kind 9, but I still need to check that its kind 9 branch really drives the torch on this fragment.

For the restart, the kind-dispatching runnable d_2 already resumes DLWorkFlowFragment under kind 4 by calling recognizerView.R(true). Adding a kind 7 that casts the target to EPassportWorkFlow2AFragment and does the same is more consistent than keeping a separate runnable class. The catch is d_2's default branch: an unhandled kind falls through to the face-mismatch step, so without an explicit case 7 the post would silently do the wrong thing. d_2 also has to import this fragment and reach its recognizerView, which probably needs a look at the field's visibility. Tests should check that the orientation listener returns true for every orientation, that running d_2 with kind 7 calls R(true) on this fragment's view, and that the torch button still toggles the torch.